The list edit screen breaks in several ways. Looking up a row by its key fails when the key column holds a value such as "12.0", or when it holds nothing at all. Building a list row for a key that has no matching data row crashes instead of giving an empty result. Values filled in through field links land in the wrong column. "@NAME@" placeholders only match when the field name's case agrees with the template. A failed save also forgets which rows were marked for deletion. All of these should work, so editing and saving lists behaves reliably.

`getRows(key)` walks the data vectors and runs `Integer.parseInt(String.valueOf(rows.get(keyCol)))` on each key cell. If the database hands back a numeric type, the string may look like "12.0", and a null cell becomes "null". Both throw a NumberFormatException. I want a null key to simply skip that row. I want to parse through `Double` and take `intValue()`, which accepts plain integers and decimal forms alike. `getRows` can already return null when nothing matches. `getlistRow` and `getlistRows` then call `oldRow.get(editCol)` without a check, so both need an early exit. The first returns the empty `listRow` it already allocated, and the second just returns.

In the link-propagation code, `row.set(i, value)` uses the loop index, but `i` does not index the data row's columns. The value ends up in whatever column happens to sit at that position. Mapping the name through `getFieldColFromName(field.getName())` puts it in the field's real column. In the placeholder substitution, the `@name@` token is built from the raw field name. I am uppercasing it so it matches templates written in upper case, which I believe is the convention there, though I should confirm that before relying on it. In the same block I am passing the `Boolean` straight to `DBUtil.getStringBoolean`. I still need to check that method's signature. If it only takes a primitive, unboxing a null still throws, so the simplification only helps if an overload handles a `Boolean`.

The save method currently clears `fieldDel` in a `finally`. That means a failed save throws away the pending deletions, and a retry silently skips them. Dropping the `finally` keeps them when an exception is thrown. It also stops the clearing after a successful save, though. I have to verify that `fieldDel` is emptied somewhere on the success path. If it is not, the same deletes would be replayed on the next save, and I would need to move the clear to the end of the successful branch.

Tests should cover these cases. A key cell holding "12.0", and one holding `Integer` 12, should both match key 12, and a null key cell should be skipped. `getlistRow` with an unknown key should return an empty vector, and `getlistRows` should leave its argument untouched. A link value should land in the named column. A lowercase field name should replace an uppercase placeholder. After a failing save, `fieldDel` should still hold its entries.